The traffic text screen has several small but user-visible faults. With no network, pull-to-refresh never stops spinning and gives no feedback; it should end the refresh and tell the user to connect first. When exactly eight hidden items remain at the bottom, scrolling never loads them. After a voice-recognition attempt that ends with an error, the recognised text carries over into the next attempt. The fragment can also crash on destroy when shake-to-speak was never turned on. Each of these should behave sensibly, without crashes or leftover state.

Right now getNewsList simply returns when NetUtil.isNetConnected is false. The pull-to-refresh list started its indicator before calling us, so it keeps spinning forever and the user never learns why. I'll call mPullRefreshListView.onRefreshComplete() and show a toast ("请先连接网络") before returning. The existing comment describes the silent return, so it has to be rewritten to match. I still need to check whether getNewsList is also called outside a pull gesture. Probably onRefreshComplete is harmless when no refresh is running, but I should confirm that.

The scroll listener's paging has an off-by-one error. The first branch takes differences above 8 and calls setCount(8). The else branch only acts when the difference is below 8 and above 0, so a difference of exactly 8 matches neither and those rows are never shown. Changing the second check to <= 8 closes the gap, and the comment's "1 and 7" becomes "1 and 8". A test should fill the adapter so that datas.size() minus count is 8, scroll to the bottom, and check that count reaches datas.size().

In recognizeListener, voiceString is reset only inside the branch that runs on an error-free end. After a failed attempt the old text stays in the buffer and is prefixed to the next result. The reset belongs after that branch, so every attempt ends with an empty string, and the comment should say so. A test should force an error on one attempt and check that the next result contains only the new text.

ttsUtils is created only when isopenyaoyiyao is 1, but onDestroy calls ttsUtils.onDestory() without a check. That throws a NullPointerException whenever shake is disabled. I'll guard the call and null the field afterwards. On the creation side, that setup code can probably run more than once per fragment instance, which would replace a live TTSUtils without shutting it down. So I'll create it only when it is null. I could destroy and recreate it each time instead, but reusing the existing instance is simpler and keeps any current speech going. The sensor listener created next to it is reassigned each time, and I still need to check whether its registration is balanced elsewhere. A test should destroy the fragment with isopenyaoyiyao set to 0 and expect no crash.